The Robolectric job tests each carry their own copies of the same screen-driving steps. They spin up a throwaway loopback HTTP server that serves one file, find and tap the list row with a given title, read the row titles off a list, check which activity was started next and launch it, and idle the main looper. In StartJobsTest, DropboxJobsTest and the others, these copies differ slightly from one another. I want all job tests to drive the app's screens the same way, from one place. New tests should then be shorter, and a fix to any step would apply everywhere at once.

Right now StartJobsTest builds its own HttpServer on the loopback address with port 0. It registers a context for "/sample.epub" that writes the epub bytes with an application/epub+zip content type, and then starts the server. When the tests of the menu rows pick a row, the code walks the ListView children from position 0 until the menuTitle text equals the wanted row, then calls performItemClick. That loop has no bound. If the title is missing it runs past the last child and fails with a null pointer instead of a clear assertion. DropboxJobsTest has its own variants. It populates the items through shadowOf, collects DBlist_file_name texts, asserts that indexOf is non-negative before clicking, checks the class of getNextStartedActivity by hand, and keeps a private idle().

I am gathering these steps into a shared Screens helper class with static methods. StartJobsTest gets clickRow(list, R.id.menuTitle, row). DropboxJobsTest gets titles, clickRow, nextScreen and idle. For the server, the logic that creates, wires and starts it already fits a single call taking a path, a content type and the bytes. StartJobsTest will call LibraryJobsTest.serve(...) for it. That call site still needs a look to make sure serve exists there with that signature. I could put the server in Screens as well, but that class is about screens, and the library tests are the main users of the fake book server.

clickRow should populate the list first, as DropboxJobsTest does. Otherwise rows may not exist yet under Robolectric. It should also fail with a message that names the missing title, which is better than the unbounded loop. The unused InetAddress and InetSocketAddress imports go away. The tests should behave the same afterward: the downloaded book still arrives, each menu row still finishes the menu and opens its tab, and the Dropbox browsing tests still pass.